Location correction compares beacon distance ranges against bare numbers such as 2, while the handler that assigns those ranges uses named values. These magic numbers are hard to read and can silently drift from the range codes. The comparisons should use the shared named range values.

In LocationCorrectionMatching, two loops over fixed BLE list items filter by distance range with literals. The first keeps items whose getRange() is below 2, which logs them as near-enough candidates. The second accepts items with a range up to and including 2. Elsewhere, the range-prediction code in AndroidBleInfoHandler is moving from literals 0 through 3 to BLEListItem.RANGE_IMMEDIATE, RANGE_NEAR, RANGE_FAR and RANGE_UNKNOWN. If these checks stay numeric, they only work as long as FAR happens to equal 2.

I'll replace the 2 in both conditions with BLEListItem.RANGE_FAR and keep each operator exactly as it is. The first check stays strict (IMMEDIATE or NEAR) and the second stays inclusive (up to FAR, which excludes UNKNOWN). Making the two checks agree isn't part of this cleanup. Behaviour stays the same only if RANGE_FAR is 2, so that is worth confirming. A test should check that a FAR item is skipped by the first loop but matched by the second, and that an UNKNOWN item is excluded by both.